The servings dialog no longer builds. Its number picker field and its Done click handler carry Butter Knife annotations without view IDs, so neither the picker nor the button is connected to the layout. The fraction formatting helper it relies on now lives in a different package and takes only the value, without the old API-level flag. The dialog should compile again, bind the picker and the Done button, and still show "½"-style text for the half-serving entry.

Right now `ServingsDialogFragment` has a bare `@BindView` on `mServingsPicker` and a bare `@OnClick` on `onClickDone()`. Butter Knife cannot resolve a view without an ID, so the picker would never be found and Done would never fire. The layout IDs are `R.id.dialog_servings_number` for the picker and `R.id.dialog_servings_done` for the button, and I put those into the annotations. The other half of the breakage is `FractionHelper`. This file still imports it from `base.util` and calls `getStringRepresentation(0.5, APILevelHelper.isAPILevelMinimal(21))`, but the helper now sits in the `util` package and takes just the number. I switch the import and drop the second argument. The API-level decision belongs inside the helper now, so I don't keep passing a flag it no longer accepts.

The same two kinds of fault are spread across other classes. `IngredientsHolder` needs both fixes, and the comment holders and the sortable feed activity need IDs or a font resource on their annotations. I repair them together so the project builds as a whole. After dropping the flag, the `APILevelHelper` import here may be unused, and I still need to check that. The picker's list layout stays as it is: index 0 is the half, and indices 1 to 100 show their own number. The inverse mapping in `onClickDone` also stays: value 0 becomes 0.5f, and anything else is the count itself. A test should open the dialog and confirm that the first entry shows the half-fraction string. It should pick 0 and a whole number, press Done, and check the reported servings of 0.5 and that number.